The JSON write and read methods for the topic-info binding, and the similar helpers in other bindings, call the reader, the writer and the shared serialization helpers through short names such as `Bn`, `Bo`, `kj`, `Bf`, `Bi`, `a` and `m`, and through helper types with equally opaque names. Nobody can tell what a call does without looking it up, so reviewing or fixing field handling is slow and error-prone. The code should read in terms of the familiar JsonReader/JsonWriter operations and clearly named helpers. What gets written and read must not change.

Today `toJsonTopicInfo` opens an object with `writer.Bn()`. It writes `watchingCount` under name id 4408 only when `(Object) this != this.watchingCount`, then always writes `mDirtyFlags` under id 28, calls `toJsonBody`, and closes with `writer.Bo()`. `fromJsonTopicInfo` starts with `reader.kj()`. For each entry it gets a field id from `fieldIds.m(reader)` and checks `reader.Bf()` against `JsonToken.NULL`. For id 28 it reads a Long or consumes the null with `reader.Bi()` and keeps the existing flags. For `watchingCount` it reads a TextView or sets the field to null. Judging by the usage, those calls are beginObject, endObject, peek and nextNull. The helpers look like a name writer, a field-index reader and a type-adapter lookup, but their names say none of this.

I want to rename, not wrap. Adding comments or thin aliases would leave two vocabularies side by side. The same helper types and calls also appear in `StaggerVideoContentBinding`, `ApolloAction` (including `gson.N` in place of `getAdapter`, and `kn` in place of nextString) and `UpgradeRequester` (including `ko` in place of skipValue), so every caller has to move together or the build breaks. The `proguard.optimize.gson` helper types become `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`, with methods `writeName`, `nextFieldIndex` and `getTypeAdapter`. `toJsonBody` receives `nameWriter`, so its parameter type probably needs updating as well, and that still needs a look.

Behaviour must stay exactly the same. The write condition, the name ids, the always-written dirty flags, and the inner `while (true)` that the comment says sends ids 280 and 430 back through the switch all stay untouched. A test should round-trip a binding and check three things: `mDirtyFlags` is present even when it is zero, a null under id 28 leaves the flags unchanged, and a null for `watchingCount` clears it.